The smart-cart banner message still builds its bold-title text with an in-house annotated text builder, using terse method names. The surrounding cart and autoship components build rich text with Compose's own AnnotatedString. The banner should build the same string: the title, a space, then the message, with only the title bold. It should produce a standard AnnotatedString that the text composable takes directly. That keeps the rich-text code consistent across these screens and drops a dependency on the custom type.

Right now the banner builds an AnnotatedText.AnnotatedTextBuilder through a synthetic-looking constructor taking (0, 1, null). It calls the single-letter methods i to append the title, a space and the message. It calls c to add a bold TextSpanStyle over offsets 0 to title.length(). It calls p to produce an AnnotatedText, which goes to TextComposable.c. The short names make the code hard to read, and the type differs from what the sibling components now use. TruemedModule, ReplaceWithButton, AutoshipSmartCart and FreshnessGuaranteeBanner are all moving to AnnotatedString.Builder and toAnnotatedString().

I'll switch this file the same way. That means importing androidx.compose.ui.text.AnnotatedString and constructing AnnotatedString.Builder with no arguments. I'll use append for the three pieces, addStyle for the bold range and toAnnotatedString for the result. I'm keeping addStyle with explicit offsets rather than the pushStyle/pop pattern the other files use. The existing comment already explains the ordering: the title has to be appended first so the range 0 to title.length() covers exactly the title. A direct range keeps that intent visible without try/finally bookkeeping. The TextSpanStyle argument, the replace-group keys and the trailing TextComposable.c call stay as they are. TextComposable.c still needs a look to confirm it accepts an AnnotatedString; the other call sites suggest it does.

Edge cases: an empty title gives a zero-length bold range, which should be harmless, though worth confirming. The space and the message must stay outside the bold span. A test should pin down the exact text, title plus space plus message. It should also check that exactly one span style with the bold weight covers offsets 0 through title.length() and nothing else.